When a video download fails partway, for example because the connection is cut, the listener still gets the path of the partly written file. That broken video is then shown and stays in the cache for later loads. A failed download should show nothing and leave no cached file.

Right now onPostExecute ignores its result string. It builds a File from cacheDirectory and fileName and hands getAbsolutePath() to the listener no matter what happened. The only failure it handles is a null fileName: the File constructor throws, and the catch passes an empty path. A download cut off after its first bytes has already set fileName and written part of the file. It therefore reaches the listener as a good path, and the truncated file stays where later loads will find it. A non-null result means failure, so I check it once the File is built. On failure I delete the file and call onComplete(""). I reuse the empty path because the caching listener already returns early on an empty path. I only need to change its comment to say that an empty path means the download failed.

Deleting has to happen here and not in the listener. Otherwise every caller would need to know about partial files. If fileName is still null, the constructor throws before the check, and the existing catch handles it as before. The test should serve a response that promises more bytes than it sends and then resets the connection. It should check that the container gets no child view and that the cached file does not exist.